The test that checks a database sent to a phone arrives whole is unreliable. It depends on the app's databases already being open in the shared test service. If reading the socket fails, it also leaves the app's file server running on port 9989. That can break later tests that need a peer to serve on that port.

Right now databaseSentToAPhoneArrivesWhole asks the peer to take the data, sends 0x14, waits for 0x16, then opens a socket to 127.0.0.1:9989 and reads two blobs, "Socket-DbFile" and "Socket-ImgFile". After that it closes the socket and calls TestGateway.chat.cancelSendFile(). If either read throws, the socket stays open and cancelSendFile never runs, so the app's server probably keeps holding 9989 for the rest of the JVM. Moving the close and the cancel into a finally block makes the cleanup happen whether or not the reads succeed. I declare db and img before the try so the assertions after it can still use them.

The test also assumes SmartHome.db and SmartHomeIMAGE.db are already open in TestGateway.service. That service is the single one the JVM keeps, and its data folder belongs to whichever test started it. So when this test runs first or alone, the files it compares against may not be open. I call MainActivity.openDatabases(TestGateway.service) at the start so the files exist before anything is sent. The assertions still compare the received bytes with the files at getDatabasePath.